The data-layer parameter names are misleading. In MainRepository, `statistics` takes an unnamed-looking `s` that is really the API operation. `taskReplyList` takes an `infoid`, but the value is sent to the server as the `taskid` field. Similar mismatches appear in sibling services and screens. Parameters should be named for what they carry, so callers don't pass the wrong id.

Right now `MainRepository.statistics(lngLat, s)` just forwards `s` to `mainService.getStatistics` as its second argument. Calling it `operation` matches how the service interfaces name the parameter bound to `@Field("operation")`. `taskReplyList(infoid)` forwards to `mainService.taskResultList("task_replaylist", infoid)`. In `MainService` that argument is bound to `@Field("taskid")`. TaskDetailActivity passes the intent's "id" extra, the same id it uses for the task detail. So the value is a task id and `infoid` misleads readers, especially since `getTaskTestDetail` uses a genuine `infoid`.

This is a pure rename with no behavior change. Kotlin positional calls stay valid, though named-argument call sites (`infoid =`) would break, so I should grep for them. The rename has to go through every layer of the chain so the names stay consistent: the service parameter, the repository, and `TaskDetailViewModel.taskReplyList` with its doc comment. The form field names stay untouched. A test should confirm the request still sends `operation=task_replaylist` and `taskid` with the given value.